Module definitions currently take their root scope key from more than one place: some from a UI/compose scope registry, others from a separate qualifiers holder. Definitions that should all live under one root scope get their key from different sources. I want every module definition to take its root key from a single shared source, so that registrations stay consistent and do not depend on the UI layer.

In ModuleDefinition, both the EvaluationMapper factory and the EnrollmentRepositoryHolder factory build their InstanceDefinition with ScopeRegistry.ROOT_KEY, imported from app.ui.compose17. Meanwhile ModuleDeclarations uses RootQualifiers.root from the scope package. So there are at least two sources for what is meant to be one root key. A dependency-injection module reaching into a UI package is the wrong direction. Whether those two holders currently hand back the same key still needs a look. If they differ, lookups could miss.

I'll point both definitions here, and ModuleDeclarations too, at RootKeys.root in the scope package. That leaves one holder that every module reads. I'd rather not have this file borrow RootQualifiers just to line it up with the other file, because I'm consolidating on one shared holder. Nothing else changes: the definition kinds stay Factory, and the registration calls (HashCombiner.registerFactory and moduleConfig.register with FactoryInstanceFactory) are untouched. I still need to check the other modules that aren't covered here and any remaining users of ScopeRegistry.ROOT_KEY or RootQualifiers. A test should resolve EvaluationMapper and EnrollmentRepositoryHolder through the root scope and assert they resolve under the same key as the definitions in ModuleDeclarations.